The state message a view model posts to its page through stateObserver carries the unclear name MessageBean2. Pages refer to it both as BaseMessageBean and as MessageBean2, and to its text both as msg and as message. Only one of each naming works today, which forces awkward mixing. The class should be known as BaseMessageBean, and the base view model should use that name. Code that still says MessageBean2 must keep compiling. A caller should be able to supply the text under either name and read it back under either name, so that pages can move over gradually without breaking.

Today BaseViewModel types stateObserver as MutableLiveData<MessageBean2> and builds that class everywhere it reports a result. This happens in the two observer classes' onNext, onComplete and onError, in the paging guard that posts STATE_NO_MORE, in the like-count callback, in the step that posts a passed-in state and type, and in the filter steps that post STATE_FAILURE. The failure paths pass the text by name as msg, once as bean.msg and once as "${bean.errcode} ${bean.msg}". One onError passes e.message!! positionally. The class itself is a data class whose first property is msg, with a message getter that simply returns msg. So msg is the only constructor name, and message works only for reading.

The need is naming. Pages use both class names and both text names, and I want one clear name without a flag day. The plan is to rename the class to BaseMessageBean in the same package and keep MessageBean2 as a typealias. Existing imports, Observer<MessageBean2> declarations and constructor calls under the old name then still compile. For the text, I want the constructor to accept both msg and message and to store a single value. Reading either msg or message returns that value.

A data class cannot do this. Every primary-constructor parameter of a data class must be a property, and here I want msg and message as plain parameters folded into one stored msg. So the class becomes an ordinary class. The cost is that equals, hashCode, toString, copy and componentN are no longer generated. Before I commit, I still need to check the other modules for copy() calls, destructuring, or comparisons of two instances, for example LiveData observers that dedupe on equality. I could instead keep the data class and add a secondary constructor. But a secondary constructor that differs only by a parameter name would clash with the primary one, so that does not work cleanly. Renaming every call site to a single text name would also work, but it forces every page to change at once, which is what I am trying to avoid.

The edge cases are in the constructor. msg stays the first parameter, so positional calls such as BaseMessageBean(e.message!!, state = state, type = type) keep their meaning. message goes last so that it does not shift any existing positional argument. If a caller passes both, msg wins, because the stored value is msg ?: message. If neither is given, the text is null as before. All other fields keep their names, order and defaults.

In this file I move to the new name throughout. Both failure posts switch to message = ..., partly so that the message path in the constructor actually has a caller. The states, types, filter flags and the postValue versus setValue choices stay exactly as they are. Other pages that import MessageBean2 should keep working through the alias, but they probably want migrating over time.

A test should pin down several things: that BaseMessageBean(message = "x") yields "x" from both msg and message, that msg takes precedence when both are given, that a positional first argument still lands in msg, and that a MessageBean2 reference is assignable to and from stateObserver. A view-model test should also check that a filtered failure still posts STATE_FAILURE with the text "${errcode} ${msg}" and the request type.